In the news detail screen, the private method that sets up the YouTube player is named isStaffLogin. The name suggests a login or permission check, so readers misread what happens when a video is shown. It should be renamed to say what it actually does.

When the item has a video, the image view is hidden (only made invisible, so it keeps its layout space) and then isStaffLogin is called. Its Javadoc says it looks up the YouTube fragment in the layout and starts player initialization, with onInitializationSuccess called once the player is ready. The body gets the support fragment manager and a YouTubePlayerSupportFragment. Nothing about staff or login is involved. The name is unclear and reads like a boolean query, which hides the real side effect.

I'll rename it initYouTubePlayer. That matches the Javadoc and the OnInitializedListener flow the class already implements, and it stays private, so behaviour is unchanged. The only call site I know of is in the video branch. Still, I should search the class for any other use of the old name before finishing. No new test is needed beyond confirming that the video path still initializes the player.